The media toolkit's helper methods use a mix of naming styles, such as getExifRotation, decodeSampledBitmap, decodeBitmap, loadBitmap, logVerbose and getIntOrDefault. Callers cannot guess them. Each helper should have one predictable name, in line with the platform calls it wraps, and keep its current behaviour.

In this frame source, the constructor reads the image's rotation with BitmapUtils.getExifRotation and stores it in the field colorFormat. That field name is unclear for a rotation, but every decode passes it to uploadBitmap. onSizeChanged re-decodes the image at the scaled size through decodeSampledBitmap, uploads it and recycles it. Nothing here is broken. The problem is that sibling helpers name the same act three ways: decodeBitmap, decodeSampledBitmap and FileUtils.loadBitmap. So I am settling on decodeFile, with an overload that takes a target width and height, plus decodeUri for Uris and getBitmapRotation. I considered keeping the old names as deprecated aliases, but that would double the surface I am trying to shrink, so I am renaming outright.

Other callers have to follow: ShaderParamFilter, FilterRender, CameraRecorder's logging and MediaFormatUtils' getInteger overloads. The rest of the project still needs a search for stragglers. The sized decodeFile must keep the old sampling, and a missing file must still give null. A test should check that the rotation value and the sampled bitmap size are unchanged for a rotated JPEG.